Impression pings sent from the feed and wall adapters fill the "advid" parameter from a config field named mediaUrl. The name does not say that the value is an advertiser id. That misleads anyone reading or setting it. The field's name should match what it holds, so the tracking URL is clearly built from the advertiser id.

Right now FeedAdapter builds impurl by appending "&imp=yes&os=android&tc=" plus AppConfig.teamCode plus "&advid=" plus AppConfig.mediaUrl to url1. WallAdapter builds impressionurl the same way. Both then pass the result to StreamUtils.ImpressionTask. The value is sent as advid, but the field in AppConfig is called mediaUrl, sitting next to imageUrl. That makes it look like a media link, not an identifier. I want to rename the field to advId rather than add a new field alongside it, because keeping both would leave two names for one value.

The rename has to reach everything together: the AppConfig declaration, both adapters, and the comments that describe the URL format. Any other code that sets or reads mediaUrl probably needs the same update, and I still need to search the project for it. The URL that gets built stays exactly the same, so a test should check that an input like "?id=5" still produces "?id=5&imp=yes&os=android&tc=<teamCode>&advid=<advId>".